The call-reminder test opens its screen by firing the internal route code "1000013" directly, not the way a user reaches it. That skips the real entry point, so a broken side-menu link would go unnoticed. The test should reach the 来电提醒 screen by touching its entry in the side menu.

Today CallRemindActivityTest logs in as Jobs.SECOND, builds an ActivityRouter with "1000013", calls navigate(), then takes shadowOf(main).getNextStartedActivity() and drives it through Robolectric.buildActivity(...).setup() to get the CallSetupActivity. That proves the router handles the code, but not that the side menu carries a 来电提醒 row that leads there. The virtual-number and package-change tests are moving from route codes to Screens.fromSideMenu. That helper opens the menu, waits for the titled row, scrolls it into view, touches it and returns the started screen. I want this test to go the same way, for consistency and because it covers the real path.

I can drop the router call and the manual activity build and use fromSideMenu(main, "来电提醒", CallSetupActivity.class) with the import of com.ct.client.myinfo.Screens. A point to watch is that the title 来电提醒 is also the product name asserted later. The helper only searches the main window, though, so that should not clash. The rest of the test stays as it is: waiting for two adapter items, checking the first product name, and the switch and history assertions. If the menu row is missing, the helper's assertTrue fails with the title as its message, which pins down that the entry exists. The ActivityRouter and Robolectric imports probably become unused and need a look.